The punishment dialog's button wiring in the story editor's page actions is out of step with the reorganised punishment dialog UI, so the confirm and seller-center buttons no longer hook up to it. The wiring should work again. Confirm should close the dialog, and for content and broadcast limits it should also tell the host screen to leave. The seller-center button should open the seller center address. Without this, users under a punishment cannot act on the dialog.

PageActions still builds its buttons from the old `PunishmentActions` with `confirmButtonClick` and `submitButtonClick`, and imports `PunishmentEvent` from the `punishment` package. The dialog's event and model types now live in `punishment.ui` and `punishment.ui.model`, and the button holder there takes a primary and a secondary click. The view model has also changed. Its `events` channel and `punishment` input are now public. The input now exposes the seller center address as a plain function returning a String, so the old `getSellerCenterUrl.link.value()` chain no longer fits.

I keep both handler classes and their logic, and move them onto the new types. Confirm maps to the primary click and the seller center to the secondary click. For the host notification, I replace the blocking `events.emitBlocking(Unit)` with `eventFlow.tryEmit(Unit)`. That avoids blocking inside a click handler. It also means the emit can be lost if the shared flow has no room or no listener, so the flow's buffer setup still needs a look. The test for this listens on `sharedEvents`, which probably exposes that same flow; I should confirm that. The test should pin two things. Confirming a content limit leaves `ConfirmClicked` on the dialog's events and delivers `Unit` to the host. A caution is shown once and then dropped. The injector also needs the view model factory and the dialog injection entry.